The FACP-120 blueprint in the big fabricator's blueprint slot does nothing when Create is pressed, although its tooltip lists materials. It should turn 12 copper ingots, 8 gunpowder and 4 iron ingots into one FAPC round. The Leopard should accept FAPC rounds and fire them.

Today DuzyfabrykatorstworzProcedure checks the controller's slot 1 for each blueprint with a material list and calls that blueprint's procedure. Its own doc comment names FACP_120RECP as one with no procedure, so pressing Create with it does nothing. The fix follows the existing pattern: a small per-blueprint procedure that calls DuzyfabrykatorzabierzProcedure with the tooltip's three stacks and FAPC as the output, plus one more branch in the dispatcher. I'm not writing special logic inline. While I'm at it, ZaladujpojazdProcedure's Leopard branch needs a "fapc" count so the round can be loaded, and the Leopard's fifth ammo type needs a look so it fires FAPC.

The test places the blueprint, fills in the materials with one copper ingot too few and switches the machine on. Pressing Create must leave all 11 copper untouched and the output slot 3 empty. After topping copper up to exactly 12, one press must empty slots 0–2 and put one FAPC in slot 3.